The draw-style feed ad wrapper can only carry a Pangle express ad today. Another loader already pulls in Kuaishou's SDK, including its draw ad type, and wants to return a Kuaishou draw ad through the same DrawModelAd interface. Right now there is no way to do that. Every method calls straight into the Pangle object, so a wrapper without one would crash. The goal is for one wrapper to serve either network. Callers should get the view, the show and click callbacks, video start and end events, and reporting to the NativeListener with the "ks" source, all without changing any calling code.

The wrapper holds a TTNativeExpressAd, a codeId, a nativeUuid and a NativeListener. Every DrawModelAd method forwards straight to the Pangle object: destroy, getExpressAdView, render, setCanInterruptVideoPlay, setSlideIntervalTime, the two setExpressInteractionListener overloads and setVideoAdListener. The listener setters wrap the caller's listener in a Pangle one and, judging by the class comment, also call nativeListener for reporting. There is no null check anywhere. If the Pangle ad is null, any call throws.

The loader on the other side already imports KsAdSDK and KsDrawAd, and its import of this class is moving to the com.bravonor.game.adsdk.TTAd package. So it probably means to hand back a Kuaishou draw ad as a DrawModelAd. The interface is what callers depend on, and I don't want to touch them. Kuaishou's model differs from Pangle's in several ways. getDrawView takes an Activity, so the wrapper must keep one. Kuaishou takes a single AdInteractionListener with onAdClicked, onAdShow, onVideoPlayStart and onVideoPlayEnd. It has no render step.

I could write a separate class that implements DrawModelAd for Kuaishou. But the loader is written against this concrete class, and the reporting fields (nativeUuid, nativeListener, codeId) would have to be copied over. So instead I add fields for ksDrawAd, activity and type, plus a second constructor that takes both ads. It calls the existing one, then registers a single Kuaishou listener up front. The caller's listeners arrive later through the setters, so each setter stores its listener in a field (expressListener or videoListener). When a Kuaishou ad is present, the setter returns early without touching the Pangle object. The Kuaishou listener reads those fields when events fire. Clicks and shows always report to nativeListener with "ks" and "NativeDraw", then forward to expressListener if one is set, passing getExpressAdView() and the stored type. Video start and end map to onVideoAdStartPlay and onVideoAdComplete.

Since Kuaishou has no render step, render() fires onRenderSuccess right away when a Kuaishou ad and an express listener are both present. It passes the view's current width and height, which are probably zero before layout; I will note that for the callers. render() then calls the Pangle render only if that ad exists. destroy, setCanInterruptVideoPlay and setSlideIntervalTime all become null-guarded no-ops for Kuaishou. getExpressAdView prefers the Kuaishou view.

There are edge cases to keep in mind. nativeListener is still called without a null check, as before. The caller must set it before any event arrives, which the existing comment already requires. Both setExpressInteractionListener overloads write to the same field. The AdInteractionListener overload only compiles if that type is a subtype of ExpressAdInteractionListener, and I still need to check this in the interface. Whichever setter runs last wins. getDrawView is called again for every click and show event that reaches an express listener and for every size lookup. I need to confirm that Kuaishou returns the same view instance each time, or cache the view. If a caller passes both ads, Kuaishou wins for the view and listeners, but destroy and render still act on the Pangle ad.

Outside this class, the loader must use the new constructor and pass the activity, and the corrected import has to compile.

Tests should check several things. A wrapper built with a fake KsDrawAd and a null Pangle ad must not throw on destroy, setCanInterruptVideoPlay, setSlideIntervalTime or any setter. render() must call onRenderSuccess exactly once. Kuaishou click and show events must reach nativeListener with "ks" and the uuid, and then the express listener. Video start and end must map correctly. The existing Pangle-only path should behave exactly as before.